The chat screen's translation listener still uses the old callback names, so it no longer fits the translation listener contract, whose callbacks now say whether they concern sending our own message or translating a received one. Sending text also breaks because the text filter now returns more than the filtered string. The chat screen should build again and keep reacting to translation updates, send progress and both kinds of failure exactly as it does now.

Today the chat screen's anonymous translateStatusListener overrides onPreCheckFailed, onTranslated, onProgress and onFailed. The listener interface now declares onTranslateFailed for a received message the server refuses, onMessageUpdated for a state change, onSendStatusChanged for the steps of translate-then-send, and onSendFailed when translating an outgoing message is refused. The old names no longer override anything, so the class will not compile. I map each one by meaning and keep the bodies unchanged. onPreCheckFailed becomes onTranslateFailed and keeps its refresh plus the 40056 bind prompt and 40422 balance handling. onTranslated becomes onMessageUpdated. onProgress becomes onSendStatusChanged and still passes status and progress through to onTranslateProgress. onFailed becomes onSendFailed and still reports value 4 to the row before any toast. I rename rather than adding a bridge in the base listener, because the base listener has already moved to the new names.

The second fix is in text sending. TextFilter.filter now returns a pair-like value, so I take .first as the filtered text before building the message, as the test send screen now does. I have not checked what the second element holds. A test should show that each server callback reaches the matching chat-screen handler, that the 40056 and 40422 branches still fire from both failure paths, and that the text that is built is the filtered one.